The text report generator names its output path parameter as if it were an HTML file, even though it writes a plain text report and opens it in notepad. The misleading name invites confusion when reading or calling the method, so it should reflect that the path is a text report.

In TextReportCreator, generateTextReport takes strHtmlReportFile. It builds a File from that path, writes the report through a PrintWriter, and then runs "cmd /c start notepad" on the same quoted path. Nothing here produces HTML. The name is probably carried over from an HTML report creator, and it misleads anyone reading the method. Renaming the parameter to strTextReportFile is enough. Java callers pass arguments by position, so no call site needs to change. All three uses inside the method must be renamed together, or the method will not compile: the File construction, the notepad command string, and the signature itself. The quoting around the path in the notepad command stays exactly as it is.

This is the same kind of naming cleanup happening elsewhere in the project, such as mbarEARUtility and the "setInput" comment typos, so I keep it purely cosmetic. Behaviour does not change: the same file is written and opened. No new test is needed beyond a successful compile. An existing report-generation check, if there is one, should still pass unchanged.